Some code in package o names types that are never declared: ValueState, LayerScope, VectorizableSpec, VectorizedSpec, MaxIntrinsicHeightSpec, and a UseCasesTransition helper. So ApplyFloatValueAction and the copied SpringSpec do not compile. They need to resolve to the real Compose runtime, ui and animation-core types so these classes build and behave like the library versions.

The shared alias file already maps short names onto Compose types, such as ScaleStrategy for ContentScale, and it holds Dp helpers. ApplyFloatValueAction takes a ValueState<Float>, is invoked with a LayerScope, and reads the alpha through UseCasesTransition.currentValue. SpringSpec<T> implements VectorizableSpec<T> and returns a MaxIntrinsicHeightSpec. None of these names is declared, so both classes fail to compile. I add aliases of the same kind: ValueState to runtime State, LayerScope to GraphicsLayerScope, VectorizableSpec to FiniteAnimationSpec, VectorizedSpec to VectorizedFiniteAnimationSpec, and MaxIntrinsicHeightSpec to VectorizedSpringSpec. I also add a small UseCasesTransition object whose currentValue just returns state.value. The name MaxIntrinsicHeightSpec is unclear, but I keep it because SpringSpec already uses it.

Once the names point at real types, the callers also have to match the real API. SpringSpec.vectorize needs the generic form with V : AnimationVector, taking a VectorConverter<T, V>, and convertToVector is a property, not a call. ApplyFloatValueAction sets scope.alpha directly, since GraphicsLayerScope probably has no applyAlpha. A test should check that the action reads the state value on every invocation, so later changes show up. It should also check that a null visibilityThreshold stays null after vectorize.